The choice screen no longer matches the form base class it extends. It still uses the old names for the selected index, the item list, item lookup and selection, and the key hook. It also still checks for the old action row type, while the application menu now adds submenu entries as delegating widget rows. As a result it does not build, and submenu rows would not open on select. The screen should work against the current form API. It should still start on the first item, activate choice and delegating rows on select, and wrap around at both ends of the list.

The constructor resets the selection to 0 and marks the screen dirty only if that changes it. onSelect looks up the current row and, for a ChoiceItem or ActionComponent, selects that index and calls activate before passing on to the base. onKeyNavigate records two facts before the base moves anything. Direction -6 on the last index means it must jump to 0 afterwards. Direction -1 on index 0, with more than one item, means it must jump to the last index. It does all this through selected, getCurrentIndex, get, select, widgets and onKeyNavigate. Form now exposes selectedIndex, items, itemAt and a protected onKeyDown. I also expect getSelectedIndex and setSelectedIndex, but I still need to check that they exist there.

The fix is mostly a consistent rename onto the Form names: the key override becomes onKeyDown and calls super.onKeyDown, with the same protected access. I keep the decision-before-super ordering, because the base handler changes the index, and checking afterwards would test the wrong position. The row type needs more than cosmetic care. AppScreens now adds DelegatingComponent rows to the form directly, not wrapping them as actions. If onSelect still tested for ActionComponent, submenu rows would fall straight through to super.onSelect without activating. So the instanceof branch must name DelegatingComponent, and it still selects the row before activation.

Edge cases stay as they are. With a single item, pressing -1 does not wrap, though -6 on that item still sets the index to 0, which is harmless. Tests should pin these down: down on the last item lands on 0, up on the first item lands on the last when there are two or more items, up with one item stays put, and selecting a delegating row both selects it and calls activate.